The translation service no longer fits the project's current shared APIs. The logging facade, the locale provider, and the translations use case have all changed shape, so the file is out of step with the rest of the codebase. Callers also cannot pass nullable values as format arguments to the formatted-string methods, even though a missing value should just show up in the text. The service should build against the current APIs again and accept nullable format arguments. Its behaviour must stay the same: the one-time locale, the stored-text-then-resource fallback, and leaving stored texts alone when a download fails.

Today the service logs through Logger2.logger, using log for misses and fallbacks and logException for format and apply failures. It resolves its locale once via lazy(textSource::getCurrentLocale). It builds TranslationsUseCase.Params with a language argument and fetches through remoteApi.getTranslations(params). The formatted-string entry points, getFormattedString and getFormattedStringById, take vararg Any. The surrounding project is moving to a Logger facade with log and logError. Other files are going the same way, dropping Logger2 for Logger.d and Logger.logError. So this file just needs to follow those renames rather than add anything new.

I keep the edits mechanical. Each Logger2.logger.log becomes Logger.log and each logException becomes Logger.logError, with the same messages. The locale stays lazily resolved once, but it reads textSource.locale, which is now apparently a property, inside a lambda instead of through a function reference. The params argument becomes culture, since that is the name the use case now expects. The fetch calls remoteApi(params) directly, which probably means the use case is invoked as a function now. I still need to check that its result type is the same Result with a Success case, because the existing when over the result depends on that. I'm not adding a compatibility alias for Logger2. Other files are switching over as well, and keeping both names would only postpone the cleanup.

Widening the varargs to Any? matters because String.format already accepts nulls and renders them as "null". The non-null bound only got in callers' way. The private formatString helper receives these args, so its parameter type has to accept Any? too, and I need to check that. I also need to look at the interface these methods override and update the declarations there to match. A mismatched pattern still lands in the IllegalArgumentException branch, which logs and returns the raw format string.

Tests should cover several things. A null argument formats without throwing. A pattern whose arguments don't match comes back unformatted. Id 0 still returns an empty string, with no resource lookup. In updateTranslations, "ca" should produce the culture "ca-ES" and an unknown language should fall back to "en-US". A failed fetch must leave the texts_ preferences for the locale unchanged. An exception while writing one entry should still let apply() keep the entries written before it. Finally, the locale is read from textSource only once, even across several lookups.